The comments that introduce each test in BackgroundTest start with a lowercase letter, and the push tests have the same habit. They read like sentence fragments and do not match the capitalized comment style used elsewhere. Each test-description comment should begin with a capital letter so the test suites read consistently. This is a cosmetic change only, with no change in behavior.

Each test in BackgroundTest has a one-line comment above its @Test annotation. The comment describes the behavior being pinned down: a crash relaunching MainActivity and logging the error, the app-open ad on return to the foreground, foreground time reported through WorkManager when the app goes to the background, and the lost-connection message shown only while a screen is resumed. Each of these comments begins with a lowercase word ("an", "the", "foreground", "a"). PushTest has the same pattern on its descriptions. The fix is to capitalize the first letter of each comment and leave the wording alone. Rewording could drift from what the test actually asserts.

Only comment text changes here. Method names, annotations and assertions stay as they are, so the tests should run exactly as before and no new test is needed. I am making the same edit in PushTest in this pass so the two suites agree. Other test classes probably follow the same lowercase habit, so they still need a look for comments of this kind. The class-level Javadoc "Background plumbing: …" is already capitalized and stays untouched. I will leave any mid-sentence identifiers such as MainActivity or WorkManager exactly as written.